Several views in the course-management window build their layout params from bare numbers such as -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to know how the title, the document-list row containers, the document icons and the document names are sized. This is easy to misread and hard to review. The layout code should state the sizing intent by name, with on-screen behaviour unchanged, and it should match the cleanup being done in the other windows that build views in code.

In CourseManageWindow, views are built by hand. The title TextView gets LinearLayout.LayoutParams(-2, -2). Each horizontal row container created when index % ROW_COUNT == 0 gets LinearLayout.LayoutParams(-1, -2) plus a 4dp top margin. The bitmapIcon ImageView and the documentName TextView get RelativeLayout.LayoutParams(-2, -2), with their centering and BELOW rules. These numbers are the values of the framework constants, so the code works. The problem is readability, not behaviour: nothing in these spots says that -1 is full width and -2 is wrap. In the row-container case that distinction matters to how the grid fills the width.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the argument order (width, then height) exactly as it is. I would use ViewGroup.LayoutParams, not LinearLayout.LayoutParams or RelativeLayout.LayoutParams, because it is the class that defines the constants and one name then works in both kinds of params here. BlackImageWindow does the same thing. TextEditWindow instead goes through FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited value, so either style is correct. I will check that ViewGroup is imported in this file and add the import if it is missing, or the file will not compile.

There is no real edge case, since the constants equal the literals. The things I must not get wrong are swapping a width and a height or turning a -1 into WRAP_CONTENT by mistake. The row container is the only spot here with a mixed pair, so I will double-check that it stays MATCH_PARENT wide and WRAP_CONTENT tall. The margins, addRule calls and other view setup stay exactly as they are.

Other windows in the project probably still use bare -1 and -2 as well. I will search for remaining literal layout params so the cleanup is consistent. A test is hard to justify for a change that has no behavioural effect. If one exists, it should build the course document list, then check that the row container's params report MATCH_PARENT width and WRAP_CONTENT height, and that the title, icon and name report WRAP_CONTENT in both dimensions.